The OAuth sign-in activity picks its service from a bare integer: 3 for Flickr, 6 for Tumblr, 7 for Twitter, 8 for Instagram. Those numbers appear in the field default, the intent-extra default, the switches and the Instagram checks, and the only key is a comment. The album and thumbnail screens and their adapters repeat the same numbers. That makes the code hard to read and lets a mistyped or drifting value go unnoticed. I want every source-type comparison in this activity to say which service it means, using the project's shared names for sources, with no change in behaviour.

Right now OAuthOneActivity sets source_type to 3 by default. It reads "SOURCE_TYPE" from the intent, again with 3 as the fallback, and then branches on the raw numbers. In initData, cases 3, 6 and 7 show the loading dialog and call startOAuthOneRequestToken. Case 8 dismisses the dialog and loads the Instagram URL straight away. The URL-handling path checks source_type == 8 before it looks for INSTAGRAM_REDIRECT_URL. getCallbackUrl and getAuthorizeUrl map 6 to Tumblr, 7 to Twitter and everything else to Flickr. The failure handler clears the saved Instagram token when source_type is 8. The comment above the field is the only place that says what each number means.

The problem is not a wrong value. It is that the meaning is held by convention. The same integers are written out by hand in AlbumThumbViewActivity, FullScreenListAdapter, ThumbListAdapter and AlbumListAdapter, including the list variants such as 302, 802 and 90x. So I am replacing each literal with a named constant on Constant: SOURCE_ID_FLICKR, SOURCE_ID_TUMBLR, SOURCE_ID_TWITTER and SOURCE_ID_INSTAGRAM. The other files move to the same names, such as SOURCE_ID_CAMERA_ROLL, SOURCE_ID_FACEBOOK and SOURCE_ID_MOST_RECENT_FLICKR. I could use an enum instead, but source_type travels as an int intent extra and is compared against photoObject.source_type and DataController arguments. An enum would mean converting at every one of those edges. Integer constants keep the wire value and the call signatures exactly as they are.

There is one constraint. The constants must be compile-time static final ints, or they cannot be used as switch case labels. They must also equal 3, 6, 7 and 8 so that any caller still putting a literal into the extra gets the same behaviour. Before relying on that, I need to check their declarations in Constant. The fallback stays Flickr in both places, so an intent with no extra still follows the Flickr path. The default branches of getCallbackUrl and getAuthorizeUrl still catch anything unrecognised as Flickr. That lenient behaviour is not something I am changing here.

Other places set or compare source types too: callers that put "SOURCE_TYPE" into intents, and DataController itself. They probably still use literals, and they need the same treatment so that only one set of names remains. They must be checked, not assumed. Any new constant has to be declared once, not redefined in each class.

Since behaviour should not change, tests should confirm that the mapping is identical. Each constant should equal its old number. A missing extra should resolve to Flickr. Tumblr and Twitter should get their own callback and authorize URLs, and any other value should get Flickr's. Instagram should skip the request-token step, and a failed Instagram sign-in should still clear the saved Instagram access token.